The shared base class for the game's end-to-end tests needs a few more capabilities before the next round of tests (shop, save/load, main menu) can be written cleanly. Today a test can only step a fixed number of frames, so waiting for something animated, like a character sliding to the centre, means guessing a frame count. Tests can read private fields but not write them. There is also an unused option to keep the previous test's save file, which lets tests depend on each other's order. Every test should start from no save file.

Right now the base class's setup deletes the local save file only when keepSave() returns false. That is the default, and I don't plan to rely on the override. A test that wants persisted state should build it itself, the way a save-then-new-Main test would, instead of inheriting whatever an earlier test left on disk. So I'm deleting the hook and making the delete unconditional. Anything that overrides keepSave() with @Override would stop compiling, so subclasses need a quick check.

For animated state I want a helper that renders until a BooleanSupplier holds, with a hard limit. It checks the condition before each render so it doesn't overshoot. It checks once more after the loop and throws an AssertionError naming the limit if the condition never held, so a stuck animation fails loudly instead of hanging. Waiting for something like a sprite's x to equal the shop's charXPosition then reads naturally. I considered adding a larger fixed count next to frames() and later(), but that just moves the guess.

The reflection helper currently looks up the declared field inline. I'm pulling the getDeclaredField/setAccessible step into a private helper that both field() and a new set() use. Both wrap ReflectiveOperationException in AssertionError, as the reader already does. The lookup uses only the owner's own class, so inherited private fields still aren't reachable. That's acceptable for now, and the doc comment no longer says "of a screen" because it isn't tied to screens. Tests to pin down: a shop flow that waits with framesUntil, save/load round-trips starting from a clean file, and an unreadable save falling back to fresh stats.